The browser fragment keeps its WindowManager in a static field that is filled from whichever context is passed first. Every later fragment instance reuses that stale object. Each fragment should use a WindowManager taken from its own context, so old contexts are not held and leaked.

Right now windowManager is a static field, and getWindowManager is a static method that fills it lazily from context.getSystemService("window") the first time it is called. After that, any context passed in is ignored, across all BrowserFragment instances. That static reference keeps the first context's WindowManager, and probably that context, alive for the whole process. A recreated fragment, for example after a configuration change, ends up adding or updating views through a manager tied to an older context.

I'll make both the field and the helper instance-scoped. The lazy null check stays, so each fragment still caches its own manager, and I'll reword the doc comment to say "per fragment". I keep caching rather than calling getSystemService every time, because floatLayoutParams and the floating views probably rely on using one consistent manager within a fragment. Because the method is no longer static, any static callers of getWindowManager elsewhere need a look. A test should check that two fragment instances with different contexts each get the manager from their own context.